The ranked items list does not build. In both row variants the background helper is handed a tile-mode constant where it probably expects a different kind of value. The stored click handler is declared as one function type but is cast to ChatScreenFactory when a ranking row is drawn. The bottom-bar call receives the modifier as a broader type than it accepts. Sibling screens that this list works with have similar broken references. I want the list to compile again and draw both variants exactly as it does now, with the same colours, layout and click behaviour.

RankedItemsLambda is a content lambda with two variants. Variant 0 takes a ChatMember from items at the given index. It wraps it in a Box whose background is the colour scheme's background, and then calls ChatScreens.ChatBottomBar with a remembered MemberCallback. Variant 1 takes a MelreTo and calls UsageSummaries.showRankingItem. Rankings only feeds lastIndex, which decides the "last item" flag, and that flag is only true when the list is not collapsed. The group start and end calls must keep mirroring each other. None of that logic is wrong. The trouble is that several expressions do not match the signatures they are passed to.

First, the third argument to the background helper is TileMode.Clamp. That helper's last parameter is probably the shape of the fill rather than a tile mode. The value it wants is t0.D_2.a, a name I find unclear, so I need to check what it is before relying on it. I will use it in both variants so the two boxes stay the same. Once nothing refers to TileMode, its import goes.

Second, onClick is declared as ComposableFunction1, but variant 1 casts it to ChatScreenFactory. I could pick one of those two types and retype the field. But the field is shared by both variants, and whatever the constructor is given is probably not either type on every path. I will type the field as Object and do the conversion where it is used: cast to ChatScreenFactory, then wrap with ComposableFunction1.of before passing it to showRankingItem. That puts the coupling in one spot. I still need to confirm that ComposableFunction1.of accepts a ChatScreenFactory, and I need to look at the constructor and its callers so they agree with the looser field type. Making the class extend Lambda<Object> fixes the raw-type use of the base class.

Third, ChatBottomBar's modifier parameter is m0.r_2, while the field is Modifier2. A cast at the call site is the narrowest fix. It also leaves the field type unchanged, so variant 1, which passes the modifier straight to showRankingItem, is not affected. If the modifier given to this lambda could ever be something other than m0.r_2, the cast would fail at runtime. I need to check where the lambda is created to rule that out.

Other files need matching fixes. RankingListBuilder builds its chat content factory from a ChatClickCallback that should be app.ui.screens.CallbackDispatcher, with the same arguments. DailySummaryContent calls a box-with-constraints layout and reads density through helpers that need replacing with the project's real equivalents. That means the density read, the toDp conversion (B0) and the bounded-height and max-height checks on the constraints, leaving three imports unused. In that file the padding arithmetic, including the 0.1169 factor and the infinite-height fallback, has to stay the same.

Compiling is the first check. Beyond that, a test should render both variants and confirm a few things. Variant 1's first-item flag is set only at index 0. Its last-item flag is set only at rankings' last index, and only when the list is not collapsed. The mask-112 bits of the incoming flags are still forwarded together with 24576. A click on a ranking row reaches the supplied ChatScreenFactory, and a click on a member row still dispatches that ChatMember. It should also confirm that both boxes still draw the scheme's background colour.